Several screens use misleading names. In this buddy list screen, the title label at the top is stored in a field called softKeys, and the Back menu item is called emptyMessage. Readers think these are the soft-key bar or an empty-list message. Rename them to match what they hold, the same way as in the other screens, without changing any behaviour.

Right now the constructor builds a SoftKeyBar from a static MenuItem named emptyMessage. That item is only the Back command, with the BTN_BACK string and a CommandHandler. It then assigns a title Label (TITLE_PARTICIPANTS) to softKeys and uses softKeys.getHeight() to set the list's top and height. The name softKeys sits right next to commandBar, which is the real soft-key bar, and that is confusing. The list's bounds come from that label's height, and a reader can easily misread which component sets them.

softKeys looks like an inherited field from BaseScreen, since it is assigned without being declared here. So renaming it to titleBar has to happen in BaseScreen and in every subclass at once, or the build breaks. Other screens such as PstnAddForm, ThreeFieldForm, ContactSelectScreen, SettingsScreen and RecentChatsScreen need the same rename, and each one also gets a matching name for its own menu item. emptyMessage is private and static, so backCommand is a local rename. The layout arithmetic and the order in addItems stay the same. No new test is needed, because the behaviour is identical. A compile, plus a check that the list still starts below the title, is enough.